Video cover thumbnails in the list views misbehave in two ways. When a view is recycled for a different video while a cover frame is still being extracted, the late result lands on the wrong item, so a row can briefly or permanently show another video's cover or a placeholder. Separately, if frame extraction throws, for example on an unreachable URL, the native metadata retriever is never freed. Covers should always match the video currently bound, and the retriever should be freed every time.

Currently, for each video URL, the view starts an async task that builds a MediaMetadataRetriever, calls setDataSource, grabs the frame at time 5 microseconds, and only then calls release. If setDataSource or getFrameAtTime throws, release is never reached and the retriever leaks. Wrapping the work in try/finally, with the release in finally, fixes that and keeps the current return value, including a null bitmap. The exception still travels to onError as before, so the placeholder fallback stays in place.

The second problem comes from recycling. The success and error callbacks close over videoUrl and write straight into binding.content.thumbImageView, even if setModel has since bound a different model. I could cancel the previous subscription on rebind, but the code keeps no disposable handle, so that would mean adding state and wiring it through setModel. Comparing videoUrl with mModel.getVideoUrl().get() at delivery time is simpler, and it also covers a null mModel. I still put the bitmap into mCoverMap before the check, because a valid frame for that URL is worth caching even when the view has moved on, and a later bind can use it. The error path gets the same guard so a stale failure does not overwrite a correct cover. A test should bind URL A, rebind to URL B before A's frame arrives, and check that A's result is cached but not shown, and that the retriever is released when setDataSource throws.